The view binder classes for our fragments, such as HomeFragment$$ViewBinder and KDFragment$$ViewBinder, carry explanatory comments that restate what each binding line already says. Examples are that a load-fail view doubles as a retry button, that clicks go to onViewClicked, that debouncing drops rapid taps, and what unbind clears. These notes add clutter and can drift out of step with the code. Please strip them so the binders contain only the binding code, with behaviour left exactly as it is.

Each binder follows the same pattern. In bind, it looks a view up with findRequiredView, casts it into a field when there is one, and for click targets attaches a DebouncingOnClickListener whose doClick forwards to the fragment's handler, onViewClicked or onClick. In unbind, it nulls the fields. The comments sitting between these steps describe exactly that. Some say that find2CjztLoadFail is both a field and a click target, that find2_cjzt_more has no field, and that listeners stay attached after unbind. Because the code already spells this out through the description strings passed to findRequiredView, such as "field '...' and method 'onViewClicked'", the comments duplicate that information. A claim like the field count in the unbind comment also has to be kept true by hand whenever a binding is added or removed.

I'm deleting the comments rather than rewording or trimming them. A shorter version would still duplicate the description strings, and the same cleanup applies across the MnFragment, KDFragment and VideoFragment binders, so they stay uniform. Other binder classes probably carry similar notes and still need a look. Only comment lines go. Every findRequiredView, castView, setOnClickListener and null assignment stays byte-for-byte the same, so bind and unbind behave identically. No new test is warranted. What needs confirming is that the project still compiles and that tapping a load-fail view or a "more" link still reaches the fragment's handler.